EventBus messages across the calendar screens are identified by bare integers such as 112 or 114. Nothing ties a sender to its subscribers, so it is hard to read and easy to get wrong. Every sender and receiver should refer to the same named event codes.

In CalendarRemarkActivity, saving a remark writes the DataRecord, posts `new EventBusMessage(112, tips)` and then finishes. The comment says a subscribed CalendarRecordMoreActivity picks this up to update its remark item. The problem is that 112 means "remark/tips changed" only by convention. CalendarRecordMoreActivity, SyllabusFragment, CalendarPresent and CalendarSelectMoreActivity post their own literals (105–115, 202, 203), and a typo in any one of them silently breaks the update. I want shared constants in `MyConstants`, which the other files can import, so senders and subscribers resolve to one definition. I'm choosing that over per-class constants or an enum so that the existing `EventBusMessage(int, ...)` constructor stays as it is.

Here I import `MyConstants` and post `MyConstants.EVENTBUS_tips` in place of 112. The constant must keep the value 112, and the `tips` payload and the post-before-finish order must not change. Subscribers that switch on the raw numbers probably still need checking and converting to the same constants. A test should assert that saving a remark posts a message whose code equals `EVENTBUS_tips` and carries the entered text.